The subject-list and course-list adapters, including their generated view-binding classes, refer to view ids through R.ViewIds. The standard Android resource class exposes view ids through R.id, so these references do not line up with it. As a result, the adapters' view holders and click handlers cannot resolve the row widgets they need. The chapter rows and course tips should bind their text views and containers and react to taps the way they are meant to. The behaviour itself should not change: same fields, same widget types, same click codes.

At present, SubjectListAdapter$SubjectListViewHolder_ViewBinding looks up eight TextViews with Utils.findRequiredViewAsType. Each call checks the widget class and fails if the layout uses a different type. It then looks up the row container viewAllTop untyped with Utils.findRequiredView. Every one of these lookups passes an id from R.ViewIds. The @BindView annotations on SubjectListViewHolder and the onClick check for view_all_top use the same namespace. So do the matching parts of CourseListAdapter: its view-binding class, CourseListViewHolder, CourseTipContentViewHolder, and its onClick branches for view_all_top and txt_course_tip_report.

The root cause is the namespace, not the ids. The resource names themselves, such as txt_continue_correct_name, view_all_top and txt_course_tip_report, look right. They only need to be read from R.id, the class Android generates for view ids. I could add an alias class so R.ViewIds keeps working. That would leave a nonstandard layer between the annotations and the real ids, though, and the generated binding code would still have to stay in step with it. Switching every reference to R.id is the simplest fix and matches what the binding library expects.

The binding class and the annotated holder must agree. If I changed only the annotations, the binding code would still point at R.ViewIds, and the reverse is also true. I therefore update the generated binding, the @BindView fields and the v.getId() comparisons together in both adapters. Everything else stays as it is: the field types, the description strings passed to the lookups, the typed versus untyped choice, the tag-based position handling in onClick, and the listener codes 0 and 1 in CourseListAdapter. One thing I am leaving alone is the position handling in SubjectListAdapter's onClick. It reads a position stored at bind time, which can be stale if the list changes without a rebind. This change does not touch that. Other adapters or activities may still use R.ViewIds, so I should search the project for any remaining references and convert them too.

A test should pin down a few things. Inflating each holder's layout and binding it should succeed for every field, with the TextView fields typed as TextView. A click on view_all_top in CourseListAdapter should reach the listener with code 0, and a click on txt_course_tip_report should reach it with code 1. A click on view_all_top in SubjectListAdapter should take its branch using the stored tag.